Opening any non-CET question bank screen, such as psychology, mba, politics or kaoyan, crashes the app if a download-complete broadcast arrives while it is open, for example when a course video finishes downloading. This happens when no cet4 or cet6 screen has filled the shared year list yet. The bank screen should stay up, show its notice, and clear its own downloading state without crashing.

Each subject's QuestionBankTypeActivity registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On the failure branch, or after extraction in the handler's case 2, it sets DataManager.Instance().listYear.get(index).isDownloading = false. listYear is shared state that only the cet4 and cet6 screens fill. Otherwise it stays empty. The broadcast is not tied to this screen's own download, so any completion reaches the receiver, for instance a course video titled "第一讲". The unconditional get then throws IndexOutOfBoundsException inside the receiver and the activity goes down. One comment even states that listYear must hold an entry at index, which is exactly the assumption that fails here.

I'm guarding each of those writes with index < listYear.size() and still clearing the activity's own isDownloading flag on the branches that already cleared it. Filtering the broadcast by download id would be a larger change to how downloads are tracked, so I'm not doing it here. The guard covers every subject variant, and the comments that claimed listYear always holds the entry need rewording. The test clears listYear and then loops over all twelve subject packages. For each one it opens the screen with listen type and chapters extras, sends the completion broadcast, idles the main looper, and tears the screen down. This pins down that no variant throws when listYear is empty.